The total number of Sustainable Development Goals, 17, is written as a bare literal in several places: the beacon-collection checks in the application class and the analytics loop in the base activity. These copies could drift apart. The count should be defined once and shared.

In UNGlobalGoalsApplication, two checks compare against a hard-coded 17. The first is inside the region-entry handling, where numCollected == 17 means every goal for the current event is collected, so stopMonitoringBeacons runs and the handler returns. The second is a guard that pairs non-null mappings from PreferencesHelper with a collected-goals list of size 17 for currentEventId. BaseActivity also loops from 1 to 17 to set the goal user properties in Firebase. These are the same concept written three times. I'm referring to GoalsHelper.TOTAL_GOAL_COUNT rather than adding a private constant in each class, because BaseActivity needs the same value and a shared helper keeps them in one place.

The constant has to be exactly 17. That way the == comparisons and the inclusive loop bound behave exactly as they do now. BaseActivity needs the new import, and any other literal 17s probably still need a look. A test should pin the constant's value and confirm that monitoring stops at that count.